The FramedLabel drawing code picks its text anchor and x position through a roundabout boolean-to-int comparison, `(centered ? 1 : 0) != 0`. That makes a simple centered-or-left choice hard to read. Express it directly, with the rendering left exactly as it is.

In FramedLabel's paint code, `centered` is turned into 1 or 0 and then compared against 0 before the ternaries choose between anchor 17 and 20, and between x of width / 2 and 8. That comparison holds exactly when `centered` is true. Testing the boolean directly therefore gives the same values and says what is meant. This is part of a wider cleanup of no-op constructs: `y += 0`, `^ 0`, `translate(0, 0)`, and temporaries that are assigned but never read. So I'm rewriting the condition in place rather than adding a helper or constants for the anchors. Those would be a bigger change than this calls for.

There are no edge cases, because a boolean has only two states and both map to the same outputs as before. The line-spacing math and the `drawOutlinedText` calls stay as they are. A test, or a side-by-side render, should pin down that a centered label still uses anchor 17 at width / 2, and a non-centered one uses anchor 20 at x 8.